On devices whose default language is Turkish or Azerbaijani, the guide screen can open the wrong dashboard. A home type of "LIST" or "List" from the app config should always give the list dashboard. Today the check depends on the device's language, so some users get the grid dashboard instead.

GuideActivity picks the initial dashboard in two places: in createFragmentFor, and in the handler that subscribes to getHoustonProvider().getApplicationConfig().first(). Both lowercase appearance.homeType with the no-argument toLowerCase() and compare the result to "list". That call uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" lowercases to a dotless ı. So "LIST" becomes a string that does not equal "list", and we fall through to GuideDashboardFragment.

The fix is to lowercase with Locale.ROOT in both places, which means importing java.util.Locale. homeType is a config token and not text shown to users, so the comparison should not depend on language at all. I'm keeping equals("list") instead of switching to equalsIgnoreCase. That keeps the change small and consistent at both sites, and passing the locale explicitly makes the intent clear.

A test should set the default locale to Turkish, give "LIST" as homeType, and check that GuideDashboardListFragment is chosen. It should also check that other values such as "grid" still give GuideDashboardFragment. Other locale-sensitive case conversions on config strings elsewhere in the project probably deserve a look too.